When the interstitial call goes down the native path, it currently builds a full-screen native interstitial. We want a native banner instead, drawn at the bottom over any regular banner, so the game's native slot fits its layout and can be dismissed cleanly.

Right now `showInterstitialAd` builds a `NativeInterstitialAd` on the native path. It does this once, keeps it in the static `nativeInterstitialAd`, and calls `loadNativeAd()` on it each time. The comment says the first `clsi` is kept and later values are not applied. I want to keep that build-once, reuse behaviour. What changes is the type: the field and the constructor call switch to `NativeBannerAd`, using the same arguments `(mActivity, nativeId, clsi)` and still calling `loadNativeAd()`. I will leave the field name alone, so anything that refers to it, including tests that reset it by reflection, keeps working.

Because `NativeBannerAd` has static `rootContainer` and `bannerContainer`, tests need to reset those between runs. A test should check several things:
- on the native path, the regular banner container is emptied;
- the title and description come from `nativeId`;
- the constructor's load and the explicit load each get logged;
- the close button starts invisible and becomes visible later;
- the next load alternates the ad type.

Whether the constructor itself triggers a load still needs a look.